Fragments across the app modules, HomeFragment included, still extend the old BaseFragment1 base class, which has an unclear name and sits loose in the base package. We want every such fragment moved onto the organised, clearly named ViewModel-plus-ViewBinding fragment base in lib_base, so the base-class hierarchy is consistent and easier to maintain.

Right now HomeFragment extends BaseFragment1<BaseViewModel, DiscoFragmentHomeBinding>, which is imported from com.dalsano.mall.lib_base.base. Many other fragments use the same class, among them FindUserChildFragment, HotelLeftChildFragment, HotelRightChildFragment, CouponChildFragment, OrderChildFragment, SendChildFragment, LuckChildFragment and VipInfoChildFragment. The name says nothing about what the class offers. The plan is to point all of them at BaseVmVbFragment in the fragment subpackage and keep the same two type parameters, so each fragment still gets its view model and binding the same way.

I'm switching the superclass and the import in place instead of adding a typealias that keeps the old name. A typealias would leave the confusing name in use. I still need to check that the lifecycle hooks HomeFragment overrides, and its use of the binding, have the same signatures in BaseVmVbFragment. Otherwise it won't compile or will act differently. A build of every module, plus a quick check that the home tabs and ViewPager still load, should catch any mismatch.